In the notify settings screen, the two switch fields, ssLeaveMessage and ssHomeWork, are looked up as a plain View and then cast to SlideSwitch. The same noisy pattern appears in other activities and fragments across the app. The lookups should read cleanly, with no redundant casts or imports.

Today NotifySettingActivity declares ssLeaveMessage and ssHomeWork as lazy properties. Each one calls findViewById<View>(...) and then casts the result with `as SlideSwitch`. The generic findViewById can return the requested type directly, so both the View type argument and the cast are redundant. The android.view.View import exists only for those two calls. With the type argument set to SlideSwitch, the cast and the import both go. Behaviour stays the same: the lazy delegates and the declared SlideSwitch types are unchanged, and lookup still happens on first access.

The same cleanup applies in the web, notify detail, task list and task fragment classes. In those files I also drop `View` imports that are no longer used, plus an unneeded IListManager cast. After each edit I still need to check that no other code in the file uses View before removing the import. A build plus opening the settings screen and toggling both switches is enough to confirm nothing changed.